The driver's free-order screen is a class called DriverOrdersFragment2. The name says nothing about what the screen does, and the "2" suffix reads like a leftover. It also sits awkwardly next to the separate DriverOrdersFragment, which is still in use. Anyone reading the presenter, the notification handling, the main screen or the Robolectric tests has to remember which of the two is the free-order feed. The screen should carry a name that says it is the free-order feed. Every reference in the app and in its tests should use that name, and nothing should change in behaviour.

The free-order feed is referenced in many places. MainFragment creates it when the driver has no profile. DriverOrderFragment routes back to it through newInstance(null) once the booking ends. NotificationService counts it among the fragments that hold an order. OrdersPresenter casts its bound view to it in onBind. OrdersEventsHandler and StartSource are typed on it. Several doc comments, including the AppComponent feedui note, name it as the free-order screen. Because DriverOrdersFragment also exists, the numeric suffix is the only thing telling the two apart. I want the name to state the role, so I'm renaming the class to FreeOrdersFragment. I'm not keeping a deprecated alias, because an alias would keep both names alive in the code.

This is a pure rename, so every import, cast, instanceof check and generic parameter has to follow. That includes the Java presenter-side classes and the Kotlin callers. In the test tree, the drawer test's back(…) calls expect the feed as the screen under each drawer item. SignedIn waits for the feed after the mode switch, and the training, registration and Sberbank tests assert on it. I'll also update the comments that name the class, so the docs don't point at a type that no longer exists. Some other references probably still need a look, such as layout or navigation references if any use the class name.

No behaviour changes, so the existing tests are the check. In the drawer test, leaving the ways-of-adding-funds, statistics, booster packages, news and promotions screens must land on the renamed feed. In the other tests, switching into driver mode, or completing training in the training test, must put it on top of MainFragment. If any Java or Kotlin code still refers to the old name, compilation fails, which is the guard I want.